The Typeface variables in the quiz screens have names that say nothing about the font they hold. QuizActivity calls its hind font `font2`, and other screens call textmeone `font_trench`. These names should say which font asset each variable loads, so readers stop tracing back to the asset path.

In QuizActivity's setup, two typefaces load from assets. `font_textmeone` is already named after its file, but the one loaded from "fonts/hind.ttf" is `font2`. That `font2` is applied to the score view and to every option TextView in the loop that also sets the click listener. Elsewhere, the same kind of generic or leftover name appears. `font_trench` points at textmeone or numberfont, and `font2` points at hind or GoodDog. Anyone editing styling has to check the asset path to know which font a view gets.

I'll rename the local to `font_hind`, following the existing `font_textmeone` pattern: `font_` plus the asset's base name. I'll apply the same rule in the time-attack quiz, TimeAttacklevel and NewTlevelActivity so the convention is consistent. A shared helper or cached typefaces could also work, but that changes structure. This is purely a rename. The variables are method-local, so no other references need updating, and which font each view gets stays the same. A build plus a visual check of each screen is enough to confirm nothing changed.